UserManager is changing how it hands out the login token and the exchange rate: both now come from accessor calls instead of plain properties. The trade API interface still points every default token argument at the old property, so it no longer lines up with UserManager and will not build. Every trade, order, conversion and chart request needs to keep sending the current user's token automatically, exactly as callers expect now. No caller should have to start passing the token by hand, and the request shapes must stay the same.

TransactionService is a Retrofit interface of suspend functions, each marked @FormUrlEncoded with a @POST path and a set of @Field parameters. Every method ends with a token field whose default is UserManager.token. Callers such as the trade list, trade detail, cancel, confirm, complain, voucher upload, the coin and blockchain transfers, repeatPoint and the line and top-data chart calls all lean on that default and never pass a token themselves. The interface holds no logic beyond these signatures and their defaults.

The need comes from UserManager. Its token, and its exchange rate, are moving from properties to accessor functions, probably so the value is resolved inside UserManager on each read rather than held as a plain field. Once that happens, every UserManager.token reference here stops compiling. TradeOrderBean.getTradeMoneyCny reads UserManager.exchangeRate in the same way and needs the same treatment. Its comment notes that it uses UserManager's rate, not the order's own exchangeRate field, and that reading has to stay as it is.

The least invasive fix is to keep the default parameter and change only its expression to UserManager.getToken(). Kotlin evaluates a default argument expression each time the function is called without that argument, so every request still picks up whatever token UserManager returns at that moment. Nothing captures the value once at class load or when the Retrofit proxy is built. The code suggests another route: drop the token field and attach the token centrally, say in an OkHttp interceptor. That would change the form body every endpoint sends, touch every call site, and mean checking that the server accepts the token elsewhere. It is a bigger move than this refactor calls for, so I keep the per-method default and leave the field names, types and order as they are.

On edge cases, the parameter type stays a non-null String. If getToken() can return null, or an empty value when no one is logged in, these defaults will either fail to compile or send an empty token. I still need to look at getToken()'s signature and its logged-out behaviour. If the parameter type holds, this is a mechanical swap. Callers that pass a token explicitly are not affected. Methods with other defaults, such as tradeType "2" or type 1 on the change record call, keep them.

Beyond this interface, every other Retrofit service and any code reading UserManager.token or UserManager.exchangeRate has to move to the accessors in the same pass, or the project will not build. TradeOrderBean is one such place. TextView.getContentText is also narrowing its return type from String? to String, and callers that null-check its result may need a look, though that is separate from the token work.

A test should pin the behaviour that matters. Take a mock web server, or a Retrofit instance with a recording interceptor. Set a token in UserManager, call something like getTradeInfo without a token, and assert that the form body carries that token. Then change the stored token and call again, to show the default is re-read per call and not cached. For getTradeMoneyCny, set a known rate and check the product. The comment's example of 10 × 2.5 × 7 should give 175 after getDouble_4 formatting.